Navigating to a page whose route has a parameter, such as a link to "/sale/1001" when the app declares "/sale/:id", falls back to opening the URL externally and does not stay in-app. Such links should open the matching in-app page, with the page receiving the real path.

Right now Navigator.navigate reduces the route to a path, taking the URI's path for "http" routes and defaulting to "/", and then checks membership with `path in paths`. That is an exact string match. The registered destinations are patterns like "/sale/{id}", and the activity's routing map used ":name" segments, so a concrete path such as "/sale/1001" never matches and we call openUrl. The activity already has its own segment matcher in matchRoute, which accepts ":" placeholders. I'll move that logic into a shared top-level routeTakes that accepts both "{name}" and ":name". Then the Navigator and matchRoute can share one rule instead of each keeping a copy.

Empty segments are filtered out, so "" matches "/". Segment counts must be equal, so "/sale/{id}" does not take "/sale" or "/sale/1/x". The activity needs to import routeTakes and key its routes in the "{name}" form. A test should pin down both placeholder styles, the root case and the count mismatches.